BackgroundGroupModel can't be configured fluently as its own type. Its background setter is named setBackgroundRes and returns a RetryBuilder, and id() returns the superclass type. So a chain loses the concrete model type, and callers building feed groups need casts. I want every setter to keep the model type through the chain.

Right now BackgroundGroupModel implements GeneratedModel<ModelGroupHolder> and also RetryBuilder, an interface whose purpose is unclear here. setBackgroundRes calls onMutation() before writing the field and returns RetryBuilder. id() is inherited, so a chain continues on the superclass type rather than BackgroundGroupModel. The sibling models (StoryEpoxyModel, StoryGroupHeaderEpoxyModel, CheckboxModel2) are moving to setters that return the concrete class plus an id(CharSequence) override that calls super.id and returns this.

I'll take the same route here for consistency. I'll drop RetryBuilder, rename the setter to backgroundRes, and return BackgroundGroupModel. I'll also override id(CharSequence) as a covariant override that delegates to super. That beats keeping the interface and casting at call sites. The behaviour stays the same: onMutation still runs first, and a null background still compares equal only to null. Callers of setBackgroundRes and any use of RetryBuilder probably need updating, so I still need to search for them. A test should check that backgroundRes and id return the same instance, and that equals and hashCode still account for the background.